The month widget's week rows don't fit the widget. Today each row takes a sixth of the whole widget height, ignoring the section title at the top, so the grid overflows. The preview bitmap is sized inconsistently with the rows. Rows and preview should both fit the space left under the title.

In MonthWidgetFactory the row height is spInteractor.widgetHeight divided by 6, so six rows claim the full widget height even though a title strip of cell_section_title_size sits above the list. The last week is clipped or the rows overflow. createPreviewBitmap computes its height differently again: it adds the title size to the widget height before dividing by 6, so the preview is taller than a real row. Two formulas for the same cell size is the actual bug.

I'm making both use the same value: widget height minus the title dimension, divided by 6. Subtracting is the right fix. Changing the divisor or hardcoding a height would break when the widget is resized, and the comment says sizes are re-read on every refresh for that reason. For a very small widget the difference could reach zero or go negative, and Bitmap.createBitmap throws on a non-positive height. That needs a look, possibly with a guard. A test should pin down that the row height and the preview bitmap height are equal for a given widget height and title size.